Rows in the purchase order list show the order number, but the status field (`cgtype`) does not show the order's state. A draft should read 待提交 and a submitted order should read 待审核, so users can tell at a glance which orders still need action.

The list tests already check that the first row in `caigoulist` shows its order number in `cgdanhao`. Nothing checks what the row's status field, `cgtype`, shows. The list adapter probably fills the number but leaves the status view empty or unmapped. Another cause could be that the status code from the server is never turned into the Chinese label. A draft row and a submitted row therefore look the same in the list. The fix likely belongs in the adapter's `getView`, which should map the order's status value to 待提交 or 待审核. That keeps the same words the detail screen uses after a submit or a withdraw. I still need to look at how the detail screen derives its label and share that mapping, so the two screens cannot drift apart.

The tests should pin the text in `cgtype` on the first row for two cases. The plain list load with draft CG6001 should show 待提交. The filtered query with Status "0", which returns CG6002, should show 待审核. That second case also confirms that the label comes from the row's own data, not from the filter value.